The home grid of keytag cards misbehaves. If only one of the family or pet cards is added, it is saved but does not appear until the next reload. A deleted icon keeps its grid slot, so dragging later cannot use the freed position. Asset file descriptors are also left open. All three should be fixed.

Right now the delayed rebuild is sent only when both `!anyFam` and `!anyPet` hold. That means the grid refreshes only after both cards were added. If just one is added, it sits in storage unseen until `loadIndex` runs again. The condition should be "either was added", so it becomes an OR. The removal method calls `datao.removeKeytag` and detaches the wrapper view, but `iconWrappers` and `takenIndexes` still hold the wrapper and its `gridIndex`. Drag logic probably checks those to find a free slot, so the stale entries block that slot. I'll remove both alongside the view. Separately, the image loader opens an `AssetFileDescriptor` and never closes it. I'll close it once the bitmap is decoded.

The same logic lives in another copy of this activity, which needs the same three fixes. A test should delete an icon, long-press and drag the first remaining icon toward the freed slot, then reload keytags. It should assert the resulting `gridIndex` values, proving the removed icon's slot was released.